The app's simple title/message/buttons dialog is called with clashing argument names. Some screens pass "title"/"positiveButtonText" and others "titleResource"/"okButtonResource", and the "ButtonText" names are given resource ids. I want one consistent way to build these dialogs, so every screen, including the font-size prompt in the appearance settings, opens it the same way.

Here AppearanceSection calls BasicDialog2.show with title, message, positiveButtonText and negativeButtonText. Despite the names, all four receive string resource ids. ActionListNewDesignFragment uses a different set of names, titleResource, messageResource and okButtonResource, so the call sites cannot all match one signature. I am settling on one helper. For each part it takes either text or a resource: title or titleRes, message or messageRes, and positive or neutral as text or resource. The negative button takes only a resource. Every call site gets renamed to the Res form and keeps its values. I prefer this to overloads for each naming style, because overloads would keep the inconsistency alive. The negative argument here is the bare number 2131886158. What it refers to is unclear, so I pass it through unchanged.

This listener dismisses the dialog and then checks for DialogInterface.BUTTON_POSITIVE. That only works if the helper passes the clicked button's which to the listener, and it does. ApplicationsSection needs the same rename. Its gravity argument still has to align the message text. Other callers probably need checking too. Tests should pin down three things. Positive and negative each reach the listener with their own which value. Without a listener, a button still closes the dialog. The positional order of the parameters holds.